Editing an existing note does not carry its type through the editor: the editor never picks up the note's stored type, and saving an edit does not write any type back. An edited note should keep its type, or take whatever type the editor now holds.

Today, with editingModel set, the screen fills in the title, content and imagePath from the model, but eventType keeps its initial value. The update branch then writes only content, title and img through LitePal.update, so the type column is never touched. New notes do get a type, probably from eventType, so the editor already has a notion of the current type. It simply never loads it from the note being edited and never saves it on edit.

I will fill eventType from editingModel.getType() when I load the note, and put it into the update ContentValues next to img. Writing it back unconditionally is simpler than tracking whether it changed. Any type change made in the editor then gets saved too, which likely needs a check of how eventType is set elsewhere in the screen. The comment above the update also needs to be reworded.

There are edge cases. getType() is converted with String.valueOf, so the column will probably receive a numeric string, and a null type would become "null". A test should edit a note without touching its type and confirm the stored type stays the same. It should also confirm that the date is unchanged and that a changed type persists.